In CoreAppInfo, the local variable that holds the module looked up by APPLICATION_COMMAND_CLASS is named MODULE, in all caps. That reads like a constant and clashes with Java naming conventions. It should be renamed to a normal local-variable name, with behaviour left exactly as it is.

When APPLICATION_COMMAND_CLASS is not empty, the code fetches a module from app.GetModule and casts it to ICoreModule. If the result is not null, it casts it again to CoreCommandProcessor and assigns it to CommandProcessor. A module that is not a CoreCommandProcessor throws ClassCastException, which the outer catch handles. The only problem is that the local is named MODULE. Upper-case names in this class, like APPLICATION_COMMAND_CLASS, probably mark constants or configuration, so a local spelled the same way misleads the reader.

I'm renaming it to the lower-camel-case name module and keeping the casts, the null check and the exception path as they are. The variable is scoped to the if block, so nothing outside it needs to change. I'm not also renaming the method-style names such as GetModule or the CommandProcessor field. Those are likely used elsewhere, and changing them would widen a purely cosmetic edit. No new test is needed beyond existing coverage still passing.